The location Retrofit builds its base URL from the configured URL prefix joined directly to the location host. It ignores whatever base the endpoint repository currently reports for the location updates service. Location calls should target that reported base, so they follow environment switches like other services.

Right now provideLocationRetrofit in Retrofit2Module_ProvideLocationRetrofitFactory assembles the base URL from endpoints.config.urlPrefix() plus endpoints.config.locationHost() plus "/api/v1". No separator goes between prefix and host. This duplicates URL knowledge that belongs with the endpoint repository, which already owns the API base through getApiBase(). I plan to give ApiEndpoints a getLocationUpdatesBase() that reads from endpointRepository on every call, and have the factory append "/api/v1" to it. I could keep patching the config-based concatenation, but that leaves two sources of truth.

The repository method and its backing storage still need checking. In particular, I need to confirm whether the returned base ends in a slash, which would make "//api/v1". Retrofit is built once here, so reading on every call only helps when the provider runs again. A test should check that the created Retrofit's baseUrl equals the repository's location base plus "/api/v1".